The history detail screen no longer builds against the reworked shared list adapter and the history view model, whose accessors have changed. The screen should compile again and keep its current behaviour: first load, pull-to-refresh and load-more paging should work as before.

Right now HistoryDetailActivity reads viewModel.historyTaskList and viewModel.pageNumber with property syntax and fills HistoryDetailAdapter through setList(it). The adapter base now exposes its rows as a mutable list property, so setList no longer matches it. The history view model probably exposes getHistoryTaskList() and getPageNumber() as plain functions rather than properties. Other screens are being moved over to the same shapes in the same pass: setType becomes type, isLoading() becomes isLoading, and AppDatabase.getDb() becomes AppDatabase.db. I will change only the call sites here and leave the view model and adapter alone, because everything else is already migrating to their new API.

The paging logic has to stay exactly as it is. When getPageNumber() is not 1, rows are appended through adapter.list.addAll. Otherwise the list is replaced by assigning adapter.list = it. A null or empty result still marks the list as finished. I still need to check whether the old setList did more than store the reference, such as copying the rows or notifying the adapter, so that a plain assignment does not change what the screen shows. A test should pin down three things: page 1 replaces the rows, later pages append, and an empty page stops load-more.